In the episode list adapter, the image view that shows the "now playing" animation is named iv_bg, which suggests a background image and misleads readers. It should carry a name that matches its role and its view ID. This is part of a broader naming cleanup across adapters and activities.

In MovieCountAdapter's bind code, the row looks up the view with id iv_playing. It loads the gif_playing drawable into it through GlideUtils.showImageView. It then shows the view only when ju_id equals the item's ju_id. The local variable for that view is called iv_bg. Nothing in this block treats it as a background, so the name just makes the code harder to read. I am renaming it to iv_playing so it matches the resource id and its purpose. I am not restructuring the block, for example by moving the Glide load behind the visibility check.

This is a pure rename of a local variable. Its three uses sit together in one block, so nothing outside the method is affected and behaviour stays the same. The same sweep renames unclear locals and parameters elsewhere, such as mContext, layoutParams1, lis, and u, and inlines pbs. No new test is needed beyond confirming the playing indicator still appears only on the current episode.